BaseFragment cannot use LazyContent for its view state: the class is internal, its initialized flag is private, and there is no way to tear the content down when the view is destroyed. The fragment wants to hold its view content through LazyContent, so that holding and destroying view content lives in one place rather than being repeated in the fragment.

LazyContent today keeps a nullable content and a private initialized flag. It exposes requireContent and a creation path that runs onCreate2 and then sets initialized. Nothing can read that flag from outside, and nothing destroys the content. BaseFragment's onDestroyView does its own sequence: if isInitialized, it calls destroy() on the content and sets the content to null, and then it clears the flag either way. Its runWhenViewReady and runIfViewAttached check isInitialized, and runIfViewAttached then calls getContent.

I will make the class public and make initialized readable. I will also add cleanup(), which calls onDestroy2 on any existing content, nulls it, and resets initialized. With a null-safe call, it can run whether or not create ran, and it can run twice without harm. The fragment then swaps isInitialized for initialized and getContent for requireContent. The flag's setter is public for now, which is probably looser than needed. Tests should check three things: cleanup before create does nothing, cleanup after create calls onDestroy2 exactly once and leaves requireContent throwing, and a second create after cleanup works.